The generated GraphQL query classes, starting with TripsReviewCollectionQuery, import the Apollo runtime types (Adapter, CompiledField, CustomScalarAdapters, Query, obj, JsonWriter) from the short packages `ma` and `qa`. They should import them from the real Apollo packages under com.apollographql.apollo.api so the code builds against the published library.

Today TripsReviewCollectionQuery takes Adapter, CompiledField, CustomScalarAdapters, Query and the `obj` extension from `ma`, and JsonWriter from `qa`. The class implements Query<TripsReviewCollectionQuery.Data> and its Data implements Query.Data, so everything depends on those names resolving. The fix is to repoint the imports to com.apollographql.apollo.api, with JsonWriter under its json subpackage. I keep it to imports and do not add a typealias or wrapper package, because that would keep the odd names alive and hide the real dependency. The class body stays as it is.

The same swap is needed in every other query class that imports from `ma` and `qa`. Some of them also pull in Optional, which moves to com.apollographql.apollo.api as well. After the change I probably should search the project for any leftover `ma.` or `qa.` imports. A compile of all query classes, plus a serialize and parse round trip for one query, would confirm the types line up.